The colour-matrix filter, like the rest of the effect code, extends and calls GPUImage classes through single-letter names such as v and a(). Nobody can tell what base class or method is meant. It should use the library's readable names, with no change in behaviour.

ColorMatrixFilter extends jp.co.cyberagent.android.gpuimage.v and, when shade is above 0, passes the scaled dark-corner bitmap to a(). Nothing in the class says what v is or what a() does. In the neighbouring files, v is built as a vignette filter and handed a texture through a(). That tells me v is the two-input filter and a(Bitmap) sets its second texture. So the class should extend GPUImageTwoInputFilter and call setBitmap. The shader, the matrices and the shade check stay exactly as they are.

This has to move together with the other files. BitmapFilter loses its own setBitmap wrapper because the base class now provides it. FilterFactory, the activity, FilterProcessor and the thumbnail task switch to GPUImageExposureFilter, RenderException and GPUImage, and the remaining callers still need a look. The factory test should pin the filter chain with the renamed classes, so the vignette step is GPUImageTwoInputFilter.